The quiz screen has several state bugs. After a question is answered, its countdown keeps running, so a timeout can still fire a few seconds later, even on top of the results dialog. "Retry wrong answers" can bring back the wrong questions, because the picked positions don't match the order the questions were shown in. Closing the course chat with back leaves the options unclickable on an unanswered question. Pausing and resuming the screen restarts a sound that had already finished. Each of these should behave as a user would expect.

Start with the timer. In `checkAnswer`, the buttons are disabled, but nothing stops the countdown. `stopTimer` only cancels the timer and clears `isTimerRunning`. It leaves `timer` pointing at the cancelled object and can leave `isTimerPaused` set. An answered question's countdown therefore runs on, and when it expires it probably triggers the timeout path. On the last question, that can show an extra dialog after the results dialog is already up. So I'll call `stopTimer()` right after disabling the buttons in the answer handler. I'll also make `stopTimer` fully reset its state: null out `timer` and clear `isTimerPaused`. That way a later `resumeTimer` or `resetTimer` can't revive a stale countdown.

Next, the retry. The results dialog collects wrong answers as positions within `questions`, which is the order the user actually saw. `restartQuizWithWrongAnswers` then filters `originalQuestions` by those positions. Those two lists only line up when no reordering happened. I could try to map positions back into `originalQuestions`, but the simpler fix is to filter `questions` itself. The catch is that I have to copy the matching entries out before calling `questions.clear()`, since clearing first would leave nothing to filter. I'll also fix the comment at the call site so it says the selection is by position in `questions`.

For the chat, the back handler hides `viewLayQuizChat` and resumes the timer, but it never re-enables the options. I assume they are disabled while the chat is open, and they currently stay that way. I'll call `setOptionsEnabled(true)` only when `userAnswers[currentQuestionIndex]` is null, so an answered question stays locked. For the same reason, the branch that displays an unanswered question should enable the options as well as make them clickable. Otherwise a disabled state could carry over from the previous question.

Sound has a similar problem. `pauseAllOperations` pauses the `mediaPlayer` unconditionally, and the resume path calls `start()` unconditionally. That replays audio that had already finished or was never playing. I'll record whether I actually paused a playing sound, and on resume start it again only if I did, clearing the flag as I go. Checking `isPlaying` on resume wouldn't work, because a paused player reports false too.

For tests, the answer-flow test should answer the last question, note how many dialogs are shown, idle well past the timer, and confirm the count hasn't changed. Then it should press `btnRetryWrong` and check that the counter reads "1/1" and the question text is the one that was answered wrong, in the displayed order. The chat test should press back to close the chat, then assert that the chat layout is gone and `option1` is enabled. The sound change probably still needs a manual check.